Across the code, `Intrinsics` calls use one-letter names like `a` and `b`. One-letter `a` means different things depending on its arguments. In the join-conference success handler, readers can't tell what the checks on `ll_loading_main` and `leave_iv` guard. The calls should use the descriptive Intrinsics names, with no change in behaviour.

Today the handler looks up `ll_loading_main` through `_$_findCachedViewById`, passes it to `Intrinsics.a` with the view's name, and hides it with `setVisibility(8)`. In the branch that stores the conference ID, it looks up `leave_iv`, calls `Intrinsics.a` on it, and shows it with `setVisibility(0)`. The name `a` is unclear. Elsewhere in the project the zero-argument `a()` is used before `throw null` and `b(msg, "msg")` checks a parameter. So the same letter stands for unrelated checks, and readers must guess which overload applies. These two-argument calls are meant to assert that a view looked up by expression is non-null. `checkExpressionValueIsNotNull` says exactly that.

I'm renaming at the call sites rather than wrapping the calls in a local helper. That keeps the code aligned with how the other handlers and fragments are being changed: `throwNpe`, `checkParameterIsNotNull`, and readable RxJava operators. I still need to confirm that the linked `Intrinsics` class exposes these names, so the build resolves them. Behaviour must not change. A test should confirm that a successful join still hides the loading layout, marks the fragment joined and in conference, and shows `leave_iv` when the ID branch runs. A missing view should still fail at the check rather than later.